The sign-up step handling still talks to the credential helper and sign-up manager through members that the rest of sign-up has moved away from. It asks for the credential type by a method call, reads the pending credential and form data under old names, normalizes phones through the manager, and resends activation codes through an API and activity holder the manager no longer exposes. The activation and sign-up screens already use the phone validator, resource manager and repository. This code should follow them too, so it builds and keeps its current flow and error messages.

Today the action handler branches on viewModel.credentialUtils.credentialType() in three places. After activation it moves to SECONDARY_CREDENTIAL when the type is BOTH and otherwise runs ScreenActions.onActivated. For error action 7 it picks the invalid email or invalid phone message, with BOTH falling back to email. For the repeated-credential mismatch it picks the matching "don't match" message. The resend path takes a prefill from manager.pendingCredential or manager.signUpForm?.credential and normalizes it with manager.phoneValidator. If there is no phone it fails through Completable.error with error_resend_activation, built from manager.context. Otherwise it calls manager.api.resendActivationCode with a progress dialog tied to manager.activityHolder.

The cause is that neighbouring code has already been consolidated. The activation fragment's credentialUtils is now a PhoneValidator read through getInputType() and its resourceManager. The sign-up presenter holds a PepperRepository as sdkHelper, a loadingManager and a resourceManager, and SignUpManager keeps the profile as cachedProfile. This handler is the remaining caller of the old names. I replace credentialType() with the inputType property. The prefill comes from pendingToken, falling back to cachedProfile?.credential. The error message comes from manager.resourceManager. The resend goes through manager.sdkHelper.resendActivation, with the dialog built from manager.loadingManager. I call PhoneValidator.normalizePhone statically rather than reaching for a validator instance on the manager. Normalization probably needs no instance state, and this keeps the manager from carrying a second validator. I still need to confirm that the static form exists and that it accepts a nullable argument.

The edge cases need care. Both prefill sources can be null, since cachedProfile can be absent, as onDobCaptured's null branch shows. Normalization has to return null for a null input so that the no-API-call error path is taken, not an exception. pendingToken must still win over the cached profile's credential, as pendingCredential did. BOTH keeps falling back to the email messages in both error branches. The resend success still emits ACTIVATION.

Other call sites of the old credential helper, the manager's old fields and the old resend method need a search, because removing them elsewhere will break anything left behind. Tests should pin down the following. BOTH leads to SECONDARY_CREDENTIAL while EMAIL and PHONE run onActivated. A credential that does not normalize to a phone surfaces the error_resend_activation text and never reaches sdkHelper. A valid phone triggers one resendActivation call and then the ACTIVATION step. The pending token is preferred over the cached profile. EMAIL and PHONE each map to their own invalid and mismatch messages, and BOTH maps to the email ones.